The verse loader is out of step with the rest of the database layer. It builds the juz lookup with a query object that no longer matches the shared Quran query set, and it reads verse text from a field the aya entities no longer call `text`. As a result the surah view cannot build or load its verses. It should load the juz mapping and the Arabic and transliterated verse text again, the same way the other loaders do.

Today LoadVersesTask runs `DBUtil.performBlocking` with `new QueryLambda(19)` to get the `SuratJuzEntity` list. It then fills each `AyaItem` from `ayaObj.text` and `transliterations.get(counter).text`. The other loaders, RangeAyaLoadTask and PageLoadTask, are moving their per-id query classes onto one dispatcher, `QuranDatabaseQuery`, and RangeAyaLoadTask passes the same id 19 for the surat-juz list. I'll use that dispatcher here too, so one id means one query everywhere and a private copy can't drift. The transliteration rows now hold their text in `aya`, since TransliterationQuery fills `entity.aya`. The Arabic aya object probably follows that naming too, so both reads move to `.aya`. The translation read, `records.get(counter).text`, stays as it is.

I still need to check that the Arabic aya entity really has an `aya` field and that nothing else uses the old query class. A test should check that the juz map is keyed by surah as before, and that each `AyaItem` gets non-null Arabic and transliteration text lined up by counter. It should also cover the case where transliterations is null.